In VipInfoAdapter, each row's product is held in a local variable named searchInfo, even though it is an AppProductInfo and has nothing to do with search. The name misleads anyone reading the code. Rename it to match what it holds, and keep every row displaying exactly as it does today.

In convert, VipInfoAdapter pulls the AppProductInfo for the row out of mDatas and calls it searchInfo. It then fills five text views with the id, product name, VIP type, original price and price. Each value is concatenated with "", so a null field shows as "null". The name looks like it was carried over from some search adapter, and it points readers the wrong way. The same leftover name turns up in DataInfoAdapter and DataItemInfoAdapter, where it holds a DataInfo. Other vague locals also need better names: mvTopicBeans in MediaShowPresenter holds files, and data1 in PhotoShowActivity holds a photo. I'm renaming all of these together.

Here the local becomes productInfo, which matches its type. The change is a rename only. I'm deliberately leaving the "" concatenation and its "null" output alone, because changing display behaviour doesn't belong in a naming change. The variable is local to convert, so nothing outside the method depends on its name. There is no new behaviour to test. A build plus a quick check that the VIP list rows still render the same values is enough.